LowPowerDialog, MeasuringDialog and several other message dialogs each declare their own nearly identical OK-listener interface, field, setter and onOK override. Every new dialog has to copy this boilerplate, and callers see a slightly different listener type per dialog. I want one shared way to react to OK across these dialogs.

Today MessageDialog is package-private and abstract. Its OK button calls dismiss() and then an abstract onOK(), so every subclass must implement onOK(). LowPowerDialog and MeasuringDialog do this with a private nullable OnClickOKListener, a public setter and a null check before calling onClickOK(). FactoryResetCompletedDialog has an empty onOK() only to satisfy the compiler. The cause is that the OK callback belongs to the base class, not to each subclass.

I'll make MessageDialog public and give it a single OnClickOKListener interface, a nullable field and a setOnClickOKListener setter. The OK handler then dismisses and calls the listener only if one is set. Because of that, LowPowerDialog can drop its interface, field, setter and override, and keep only its constructor with R.string.dialog_low_power_message and false. MeasuringDialog gets the same cleanup. FactoryResetCompletedDialog just loses its empty override.

FactoryResetDialog's listener uses onClick() rather than onClickOK(), so it keeps its own interface and adapts to the base listener. That leaves its call sites unchanged. Callers that named LowPowerDialog.OnClickOKListener or MeasuringDialog.OnClickOKListener have to switch to MessageDialog.OnClickOKListener, and each of those still needs a look.

A test should pin down three things. Pressing OK dismisses the dialog and calls the listener exactly once. Pressing OK with no listener set only dismisses. Cancel never calls the listener.